The delayed-notification helper passes raw integers such as 134217728 and 536870912 as PendingIntent flags, and reads ALARM_SERVICE through a `context` instance instead of the class. Neither is obvious to a reader, and the code draws static-access warnings. The scheduling and cancelling code should say plainly which flags it uses, while scheduling and cancelling alarms exactly as they do today.

When an alarm is scheduled, the helper takes the next request code from getPendingRequestCode(), builds a broadcast PendingIntent for DelayNotificationReceiver with flag value 134217728, and sets an ELAPSED_REALTIME alarm at now plus delaySeconds times 1000. The cancel path counts pendingRequestCode down to zero and looks each intent up with flag value 536870912. It cancels only the ones that are not null. Those two numbers are FLAG_UPDATE_CURRENT and FLAG_NO_CREATE, so I write the named PendingIntent constants. The cancel loop depends on FLAG_NO_CREATE returning null for codes that were never used, and the name makes that contract visible. The getSystemService calls use `context.ALARM_SERVICE`, which is a static field read through an instance. I change them to Context.ALARM_SERVICE. I still need to check that Context is imported here. The utility class that builds its SharedPreferences name gets the same treatment: MODE_PRIVATE in place of 0, and no empty-string concatenation.

This is meant to change nothing at runtime, so I don't add other flags such as mutability flags. That would change behavior and is a separate decision. A test should schedule several alarms, check that each one gets its own request code, then cancel them all. It should check that every PendingIntent is gone afterwards and that gaps in the range cause no error.